The supply-chain goods detail screen (GoodsGylDetailActivity) no longer builds. The binding class, the view model's loading flag and the supply-chain SKU dialog it relies on now live under new names and packages. The screen must compile again and behave exactly as before. The buy dialog must open only once the goods detail has loaded. It must show that goods' id, image and name. Confirming a quantity must still check the count and open checkout with the chosen SKU. Until then the app cannot be built, so no one can buy supply-chain goods.

Today GoodsGylDetailActivity imports GoodsDetailBindingBase from a bare databinding package. showSkuDialog returns early while viewModel.isLoading is true, then fills a GylSkuDialog through goodsId, goodsDetail, goodsImg and goodsName and registers onConfirm. The confirm callback parses the count text. It treats unparseable text like "abc" the same as "0" and prompts the user. For a valid count it builds a single ShopingBean from the dialog's name and id and the picked sku, then starts ConfirmOrderActivity. The surrounding rework moved the generated bindings under app.databinding and renamed members, so those references are now dangling. Other screens in the same rework also shift, such as the SpanTextBuilder package and the GuadNewItemAdapter click setter.

I only repoint references. The import becomes app.databinding.GoodsDetailBindingBase, the guard reads viewModel.loading, and the dialog takes id, goods, imgUrl, name and confirmListener. The ShopingBean constructor then reads dialog.name and dialog.id. I still need to confirm that GylSkuDialog really exposes these names. SkuDialog went the other way, from id to goodsId, so the two dialogs can't be assumed to match. I also need to check that confirmListener keeps the (count, sku) shape. I keep the control flow as it is rather than tidying the repeated skuDetailResult.value!!.data!! chains or the second count.toInt(). This is a rename pass, and changing behavior here would widen it needlessly. The loading guard still force-unwraps, as before.

A check should pin down three things. The dialog must not open while loading is true. Confirming "abc" or "0" must give the prompt and not navigate. Confirming "3" must start ConfirmOrderActivity with one ShopingBean that carries the dialog's name, id and the sku's fields.